In Keyframe, the comments explaining how start and end progress are computed refer to p() and e(). These names match nothing in the surrounding code, so readers cannot follow the worked examples. The comments should name the composition methods the calculations actually use.

getStartProgress computes (startFrame - composition.getStartFrame()) / composition.getDurationFrames() and caches the result. getEndProgress adds (endFrame - startFrame) / composition.getDurationFrames() to the start progress. The example comments above these lines still describe the values as coming from p() and e(). It is unclear what those names once referred to. Anyone checking the examples has to work out for themselves that p() means getStartFrame() and e() means getDurationFrames(). The mapping is clear from the expressions right next to each comment.

The fix is only to rename the references inside the two comments so they match the calls. The numbers stay as they are: 30 with start 0 and duration 60 gives 0.5, and 0.5 plus 15/60 gives 0.75. Both examples are already arithmetically correct against the code. No behavior changes, so there is nothing for a test to pin down. Other comments elsewhere may use the same stale names, and that still needs a look.